The sender-info screen has small readability problems. A title string sits in a throwaway local before it is passed to the title bar. The POI object returned from the location picker carries the vague name `dto`. The screen's behaviour should stay the same, and the code should read more clearly next to the similar cleanups across the app.

In `onCreate`, the screen assigns "保存" to a local `title` and passes that local to `initTitleBar`. The local adds nothing, so I pass the literal directly. In the result handler, the picker's extras come back through `getSerializable("BaiduPoiInfoDto")`. The value is cast to `BaiduPoiInfoDto` and held in a variable named `dto`. Its `city` and `district` are joined with one space into `mail_sender_location_tv`, and its `address` goes into `mailContactAddressEdt`. I rename that variable to `poiInfo` so the code says what the object is. I keep the bundle key, the cast and both null checks exactly as they are, so a missing bundle or a missing entry still leaves the fields untouched.

This only renames and inlines code, in step with the same kind of tidying elsewhere in the app. No other code should depend on these local names. A test should confirm that the title bar still shows "保存". It should also confirm that a returned POI fills in the region as "city district" and fills in the address field, and that null extras change nothing.